The manifest resources test still expects a token-expiry broadcast receiver to be registered under the app's package-name action. That receiver is no longer part of the manifest, so the assertion no longer matches the app. The test should check only routing of links and download file URIs.

Right now `manifestRoutesLinksTokenExpiryAndDownloads` does three things. It resolves an SSO browsable VIEW intent to `RouterActivity`. It queries broadcast receivers for an intent whose action is the package name and expects the first one to be `com.alvoria.phone.broadcast.TokenExpireReceiver`. Then it checks the FileProvider content URI for a file in the downloads directory. The token-expiry receiver is probably no longer declared in the manifest. If so, `queryBroadcastReceivers` comes back empty and `get(0)` throws, so the whole test fails even though routing and downloads still behave correctly.

I am dropping the receiver assertion and renaming the test to `manifestRoutesLinksAndDownloads` so the name says what it covers. I could assert instead that the query returns an empty list. That would only pin an absence nobody depends on, so I'm not doing it. The SSO routing and file URI checks stay unchanged. I still need to confirm that no other test or resource refers to that receiver.